The "add to playlist" dialog loses track of which songs it is adding when Android recreates it, for example after rotation or process death. The songs are only held in plain fields, so a restored dialog has no song or song IDs and the add action does nothing or fails. The dialog should survive recreation and still add the same songs it was opened for.

Both factory methods set the `song` or `songIds` fields directly on a new `AddToPlaylistDialog`. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null. Only the fragment's arguments Bundle is restored. That leaves `onCreateDialog` building a dialog that knows its playlists but not what to add. The fix is to also put the IDs into arguments. For the single-song factory I store a one-element array holding `song.id`, and only when `song` is non-null. For the multi-song factory I store `songIds` as given, which may be null. Saving the whole `Song` would mean making it Parcelable or Serializable, which I'd rather not require. The IDs are what adding needs anyway.

In `onCreateDialog` I restore `songIds` from arguments only when both fields are null. Freshly created dialogs therefore keep their current path. A restored single-song dialog switches to the `songIds` path, so I still need to check that the add logic treats a one-element `songIds` the same as `song`. A test should recreate the dialog from arguments alone and check that the same IDs get added to the chosen playlist.